Preferences are read and written everywhere through the project's own PreferencesAccessor wrapper, not Android's standard default shared preferences. We want all app and test code to use the standard default store directly, so the wrapper is no longer needed and a stored setting still means the same everywhere.

Today every caller gets its SharedPreferences from PreferencesAccessor.get(context). This includes startPastTheTrial in this test class, which seeds MapsActivity.NR_OF_NOT_PURCHASED_TRIES_PREFERENCEKEY before launching the map screen. I am switching all callers to PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference. I am not keeping a thinner wrapper, because that would only add one more level of indirection around a call the framework already provides.

The main risk is that the wrapper probably returns the default store, but I still need to confirm that. If it pointed at a different file, existing users would lose their language, dark mode, UDID and favorites. All readers and writers have to change together: App, LocaleHelper, MenuDataUtils, SummaryActivity, WeeklyWidgetConfigureActivity and the Robolectric tests. Otherwise a test would seed one store while the app reads another. I still need to check that androidx.preference is a declared dependency of the library and of the test classpath. The tests should pin down that a value seeded through the default preferences, such as the favorites JSON or the UDID, is what the activities actually pick up.